Tab objects parsed by Gson need to finish their own setup once deserialization is done, turning the raw items JSON into thumbnail data when the layout supports it. The post-processing hook should be named clearly for Gson use, and the adapter must honour that contract so such classes actually get called.

Right now GsonPostProcessAdapter reads a value through its delegate and then checks whether the result is a PostProcessable. If it is, it keeps a reference for post-processing, and otherwise it uses null. A null from the delegate fails the instanceof check and is returned untouched. The hook is moving to a Gson-specific interface, GsonPostProcessable, with a single gsonPostProcess method. The new Tab data class implements that interface, so the adapter has to recognise the new type or Tab's hook never fires. I'm switching the import, the local variable's type, the instanceof check and the cast to GsonPostProcessable. The null handling stays as it is.

The call site further down probably invokes the old method name, so it needs a look and likely needs to become gsonPostProcess. Any other implementers of PostProcessable probably need migrating too. A test should deserialize a Tab whose layout type has a dataClass and confirm that items are populated by the hook. It should also confirm that a null JSON value comes back null.